When a user has no saved known or unknown words, the request sent from the school screen still reports one empty entry for each list. Empty lists should produce no entries, so the server receives accurate data about what the user has marked.

The code reads knownWords and unknownWords from SPUtil under "测字数据" and splits each on commas. The comment says trailing empty entries are dropped by split. That holds for "a,b," but not for the empty string: Java's split on "" returns an array with one element, "". So a user with nothing stored ends up with a one-element array holding a blank word. That array is probably used to build the posted JSON, though how it is used still needs a look.

I'll check isEmpty() before splitting and use an empty array in that case. Filtering blanks after the split would cost more and hide the real cause. The getter might return null, which isEmpty() would not handle; I need to check SPUtil.getStringValue's default. A test should confirm that "" gives length 0, "a" gives 1, and "a,b," gives 2.